Activities that extend BaseActivity show toasts through two pass-through helpers, showMessage2 and showMessage3. These only forward to the overloaded showMessage. The duplicate names make it unclear which helper to use. Callers should use the showMessage overloads directly, and the redundant helpers should go away.

In BaseActivity, showMessage2(int) only calls showMessage(int), and showMessage3(String) only calls showMessage(String). The String path ends in showToast, and R.string.some_error is passed to it in place of a null message. In this activity, the permission-denied branch, showLiveStreamErrorMsg and showErrorMessage use showMessage2 with resource ids. handleResponseError uses showMessage3 with a server message. The helpers add no behaviour, so removing them is a straight rename at each call site. I keep the int and String overloads as they are, so resource ids and strings still resolve to the same methods.

Deleting the helpers from BaseActivity means every subclass that still calls them will stop compiling. That includes HistoryActivity, SearchActivity, UploadAndGoLiveActivity, EditVideoDetailsActivity and EditPlaylistActivity, and probably others, which I need to search for. The finish() after the permission toast stays in place. Toast text and null handling should not change, which is what a test should check.